The position-label print dialog misbehaves in two ways. Printing starts whenever the dialog window gains focus. If focus comes back mid-run, for example after the notification shade closes, a second print chain starts and labels get printed twice. If the printer write or the image resize throws, the error is silently swallowed: the dialog stays open and the caller never hears about it. The dialog should print each label exactly once per showing. On an exception it should close and report a failure, the same way a rejected last label is reported.

Right now `onWindowFocusChanged` calls `printImg()` on every `hasFocus == true`. That is fine for the first focus, since the views are laid out by then and can be drawn into a bitmap. But any later regain of focus starts a parallel chain that shares `printCount` with the first one. I'll keep focus as the trigger, because layout has to be done first, and add a `printStarted` flag that only the first focus sets. That is simpler and less fragile than trying to reset `printCount` or detect whether a chain is already running. The package and goods dialogs get the same guard, so all three behave alike.

The catch block is currently `catch (ignored: Exception) {}`. When the printer or the resize throws, the background thread just ends, and the dialog is left open with no callback. I'll dismiss on the UI thread via `act.runOnUiThread` and call `buttonClickCallback?.fail()`. That matches how a rejected last label is already handled. The callback's doc comment needs to say that `fail()` also fires once when printing throws.

While I'm in here: each `Timer` used for the delayed success or next-label step is created and never cancelled, so its thread lingers. Cancelling it inside `run()` lets it end. Tests should pin down two things. First, an extra `onWindowFocusChanged(true)` mid-run still gives one success and each label printed once. Second, a printer write that throws closes the dialog and reports exactly one failure.